On Android Q and newer, the toolbar fragment base class registers a draw listener on the app bar's view tree observer so that the content's top padding gets applied once layout is known. That listener is never unregistered. When the fragment's view is destroyed, the listener stays attached. It keeps the fragment and its views reachable and keeps firing. The registration should be cleaned up together with the fragment's view, so destroyed views are not held or touched.

Right now, on SDK Q and above, the code adds an anonymous lambda with `appBarLayout.getViewTreeObserver().addOnDrawListener(() -> applyContentPaddingIfNeeded())`. The comment says it runs on every draw and only applies padding while the top padding is still 0. Because the lambda is anonymous, there is no reference to remove it later. It captures the fragment, so it pins `appBarLayout`, `contentLayout` and the fragment itself to the view tree observer. The tree observer may be shared with the window's view hierarchy once attached, so after the view is torn down the listener can still fire and leak. The pre-Q branch uses a one-shot `post`, which needs no cleanup.

I'll keep the listener in a field, `contentPaddingDrawListener`, and remove it in `onDestroyView` before calling super, then null it out. This lifecycle point matches where the view was created. I keep draw-listener registration rather than switching to a global layout listener because the existing padding logic is built around it. I won't self-remove from inside the draw callback either, since removing a draw listener during dispatch throws. I guard against a null `appBarLayout` and a null listener, which covers pre-Q devices and views that never got set up. One caveat is that `getViewTreeObserver()` may return a different observer after detach than the one registered on, so this is worth checking. A test should confirm that recreating the fragment's view doesn't accumulate listeners and that padding is still applied once on Q and newer.